The fast-start player activity is out of step with the rest of the player. It still depends on an old base activity, an old stage view and presenter, an old settings object, and integer-coded player events. The screensaver and the new Robolectric tests use the current stage, settings and SMIL player APIs. As a result the activity cannot be built or exercised alongside them. It should use the same APIs as the screensaver while keeping its behaviour. That covers the running-mode flag, the "stop" and "continuePlaying" extras, presenter activation on start and stop, and handling of the five player events.

Today FastStartPlayer extends a base class named i_2, whose purpose is unclear, and implements EventCallback, so it receives onEvent(Int, Any?). It maps the codes 1 to 5 to INITIALIZED, FAILED_TO_INITIALIZE, SMIL_UPDATED, SMIL_UPDATE_FAILED and SHOW_CONTENT. It builds a StagePresenter from appSettings() and builds a StageView with named arguments, reading SHOW_STATUS straight from preferences. It hands its window over by assigning d2_2.b, and it toggles AppSettings.isRunning. The presenter is driven through activate2 and deactivate2, the view is attached by setting stageView, and the activity registers itself by adding to smilPlayer.eventHub.listeners. None of these match what ScreensaverService now uses.

The cause is that the rest of the application has moved on. ScreensaverService builds the presentation.stage StagePresenter from getSettingsManager(), and builds StageViewImpl with positional arguments including a null fourth one and showStatusEabled(). It calls ScreenshotUtil.setupActivity on the window, attaches the view with setView, and drives the presenter with activate and deactivate. StageTest imports FastStartPlayer and SettingsManager from the application package, so this activity has to build against those types for the tests to run at all.

I'll mirror the screensaver's construction instead of writing an adapter that keeps the old calls alive. Two hosts of the same stage should set it up the same way, and a shim would just keep the unclear names around. I'll switch the base to a plain Activity. Before that, I still need to check that i_2 contributed nothing this activity relies on, such as key handling, since KeyEvent stays imported and onResume and the intent handling remain. The running flag becomes SettingsManager.IsRunningInFastStartMode. SettingsManager lives in the same application package, so it needs no import. I'll keep the showStatusEabled spelling because that is the name the settings manager exposes.

For events, the activity implements SmilPlayerEventHandler and its onSmilPlayerEvent takes a nullable SmilPlayer.PlayerEvent. The when branches name the enum values directly, and a null event falls into else. SHOW_CONTENT still casts its object, now to SmilPlayer.PresentationContent. Any other object still throws ClassCastException, so I'll reword the comment to match. Registration goes through presenter._smilPlayer._smilPlayerEventHandler.registerListener(this). I still need to confirm that those fields are reachable from Kotlin, and whether registerListener tolerates the same listener being added on every onStart, as the old list did.

The lifecycle should stay the same. The "stop" extra in onCreate clears the flag and finishes. Finishing there skips onStart, so the flag stays false and the presenter is never activated; I'll keep that comment but name the new flag. onStart sets the flag, activates and registers. onStop clears the flag and deactivates. A new intent carrying "continuePlaying" calls activate directly. The immersive systemUiVisibility value and the order of setContentView before setView stay as they are, matching the screensaver's comment about attaching only once the root view is content.

A test should start FastStartPlayer under Robolectric and check a few things. IsRunningInFastStartMode should be true after start and false after stop. An intent with "stop" should finish the activity without ever setting the flag. A SHOW_CONTENT event carrying a PresentationContent should be accepted. A "continuePlaying" intent should reactivate the presenter without a fresh onStart. It would also be worth asserting that stopping and starting again doesn't deliver each event twice, if registerListener does not already guard against repeats.